The chant-selection UI still treats breath phases as PhaseType, while the rest of the app has moved to BreathPhase for the inhale, exhale and repose phases. Other files already read BreathPhase, including its ENTRIES list. The mismatch makes the chant picker, its per-phase lookups and the ChantItem entry point disagree with their callers, and a wrong cast here would fail at runtime. The chant UI should work entirely in terms of the current breath-phase type, with unchanged filtering and lookup behaviour, so it builds and stays in step with the rest of the app.

Today ChantUi walks the phase iterable and casts each item to PhaseType. It keeps only INHALE, EXHALE and REPOSE in a fresh list. Later it casts again to PhaseType when asking sequence.phaseInfo for each kept phase. When applying the selection it iterates the kept list as List<PhaseType> and calls updated.withPhase with the ref taken from MapUtils.getOrFail on the chants map. ChantItem's first parameter is also a PhaseType. Nearby code such as RingAnimator, MapMergeContinuation and the sound editor dispatch is moving to BreathPhase. So the items flowing in here will be BreathPhase values, and the PhaseType casts would throw.

The fix is a straight type swap to BreathPhase in the casts, the filter comparisons, the loop variable and the ChantItem signature. The logic stays as it is. I keep the identity comparisons against the three constants rather than filtering by entries. That keeps the existing set of phases and their order exactly as they are. The map still has to hold a key for every kept phase, because getOrFail runs on each one. The keys now need to be BreathPhase values, so whatever fills chantsState probably has to produce BreathPhase keys as well; that still needs a check. sequence.phaseInfo and withPhase presumably already take BreathPhase, but I should confirm. Every caller of ChantItem also has to pass the new type.

A test should check that only the three breath phases survive the filter, in their original order. It should check that a phase without phaseInfo still maps to a null ref and an empty sound list. It should also check that applying the selection calls withPhase once per kept phase with the right ref, and fails on a missing key.